When the editor loads an audio or media source and reading or preparing it fails with an IOException, the player created for it and the opened file descriptor are left unreleased. Repeated failures can then pile up native player instances and open files. A failed source should free both before the error is emitted.

Right now the MediaPlayer and the ParcelFileDescriptor are declared inside the try block. A new MediaPlayer is constructed, the descriptor is opened through contentResolver2.openFileDescriptor(uri2, "r"), and metadata is read with a MediaMetadataRetriever. When an IOException escapes, the catch block only builds an ObservableError from a fresh Throwable. Because both objects are scoped to the try, the catch cannot reach them, so neither the player nor the descriptor gets released. I am hoisting both declarations above the try, with the descriptor starting as null, so the catch can call mediaPlayer.release() and close the descriptor when it is non-null.

The descriptor's own close can throw an IOException. I swallow that one so the original failure still turns into the ObservableError path unchanged. Constructing the player before the try is fine because the constructor does not throw IOException. The success path, including emitting a player that has no data source via Observable.just, stays as it is. A test should force openFileDescriptor or prepare to throw. It should then check that the player is released, the descriptor is closed when one was opened, and the observable still errors.